The registration screen talks to the backend using bare numbers. It sends a numeric action code for "register user", and it branches on numeric result codes for registration success, email already in use, invalid email, upload error, upload success and unknown error. The same codes also appear in the login screen, the optional-details screen and the order model. Nobody can tell what 996 or 994 means without tracing the server protocol, and a typo would silently break a flow. These codes should be named in one shared place and referenced by meaning everywhere, with no change in behaviour.

In the registration activity, the register request sets "action" to String.valueOf(2). The response handler switches on "result": 996 logs the user in locally and then calls uploadAuftrag, 997 and 1000 show a toast, clear the email field and dismiss the progress dialog. The upload handler treats 994 as success, which clears the order and moves to VielenDankActivity. 993 and 995 only show toasts. The login activity reuses 1000, 993, 994 and 995 and adds 998 and 999. The order model sends action 3, and the location screen uses 31 as a permission request code. The numbers are one protocol copied across several files, and nothing ties them together.

I'll reference constants in a single Constants class in the v2 package that every caller imports. Scattering private static finals per activity would only move the duplication around. An enum would not work as a switch label against the raw int from getInt("result") without extra mapping. The case labels need compile-time constants, so these must be static final ints. Each constant has to keep exactly its current value: REGISTRATION_SUCCEEDED 996, EMAIL_EXIST 997, INVALID_EMAIL 1000, UPLOAD_ERROR 993, UPLOAD_SUCCEEDED 994, UNKNOWN_ERROR 995, REQUEST_REGISTER_USER 2. The login and order-upload codes need the same care. The existing comments that mention 994, 997 and 1000 by number still read correctly, so I can leave them. INVALID_EMAIL is shared by login and registration, so it must be a single constant and not two.

The other screens switch over in the same pass: login, optional details, the order model's addParams, and the location screen's permission code. Behaviour must not change, so any test only needs to pin the constants to their current values and check that each response code still reaches the same branch. For example, 996 should still log in and upload, and 997 should still clear the email field. No duplicate case values should appear.